The navigation counters behind the interstitial-ad pacing carry meaningless names (spareCounterN, spareCounterM), so anyone reading the screens cannot tell that one counts forward clicks and the other counts back presses. Give them names that say what they count, across every screen and the tests.

In TapToConnectActivity, goTo bumps AppConfig.spareCounterN when moving forward and spareCounterM when going back. It compares the result against nextClickInterCounter or backClickInterCounter. On a match it shows an interstitial, and after the ad closes it starts the target screen and zeroes that counter. The same pattern is repeated in InterestedActivity, DreamGirlAgeActivity, SelectGendActivity and CallFkActivity. The limits already have readable names, but their paired counters do not. That makes it easy to increment or reset the wrong one.

I'm renaming the fields to nextClickCount and backClickCount rather than adding comments at each use site. The name then travels with the value everywhere. This is a pure rename with no change in behaviour, so the equality check and the reset-on-close stay exactly as they are. The declarations in AppConfig must change, along with every reference to them. CallFkActivity's spareStringG also gets a descriptive name, messageListPath. In ScreensTest, the @Before reset and the assertion that the forward counter returns to 0 after the ad path move to the new names.